Several test classes that exercise the web app each carry their own private copy of the same small helper, which opens a fresh browser session and logs in as the seeded supervisor with a hard-coded username and password. The copies are identical, so any change to the seed credentials or to how a test signs in has to be made in every class, and a missed copy breaks quietly. One shared way for the tests to get a supervisor session is wanted, kept next to the existing test client, so that the credentials live in one place.

Today OfficeTest, ContentTest and ImagesTest each declare a private static login() that builds a new WebApp.User, calls user.login("supervisor", "supervisor351") and returns it. Every other test method in those classes starts with that call, while OfficeTest's logger-settings test passes login() straight into its servlet helper. The bodies are character-for-character the same; only the surrounding class differs. Other test classes probably carry the same helper and still need a look.

The cause is simply that there has been no common place to put this. WebApp already is that place: it holds the base address and the User class, which is documented as one client with its own cookies, as one browser. A factory for "a browser logged in as the seed's supervisor" fits beside it, so I add a static supervisor() to WebApp that does exactly what the private copies do, returning a new User each time.

I could instead add a static login() on User itself, or a JUnit base class with a login helper that the tests extend. A base class forces an inheritance relationship onto classes that otherwise just use WebApp as a utility, and a generic login(name, password) on User keeps the credentials spread around. Naming the method after the role it yields reads well at the call sites, WebApp.supervisor(), and keeps the seed password in one spot. It stays package-private like the tests that call it.

The important edge case is session isolation. Each test currently gets its own cookie jar because login() creates a new User; the shared method must keep that and must not cache a single user, otherwise tests that upload into their own folders or change view settings could interfere through shared session state. supervisor() therefore constructs a fresh User on every call. It also keeps the throws Exception signature, so the test methods, which already declare throws Exception or Throwable, need no change.

What else changes: in each affected class the private login() goes away and every call site switches to WebApp.supervisor(), including the inline use inside OfficeTest's servlet call. Nothing else in those classes depends on login(), so removing it is safe once all calls are replaced; a leftover call would simply fail to compile, which makes the migration self-checking. Further test classes with the same copy should get the same treatment.

No new test is needed for a refactor of test scaffolding; the existing suites are the check. They should behave exactly as before: each test still authenticates as supervisor and performs its calls in its own session. If anything, I want to confirm that running the classes together still passes, since that is where an accidental shared session would show up.